The work order database provider no longer builds against the current shapes of the types it uses. It calls entity mapping through the `DbEntityMapping` object. It passes named arguments to `WorkOrder.updateOfflineLock`. It builds `DbLockedWo` with old parameter names, and it relies on type inference for the attachment DAO that no longer resolves. The sibling providers and offline message classes have the same kind of breakage. I want these call sites brought in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: missing-row errors, lock defaults and the first-match lookup.

Today `fetchWorkOrderByLocalId` and `fetchWorkOrderByServerId` wrap the queried row in `checkNotNull` and hand it to `DbEntityMapping.toDb`. `updateWoOfflineLockStatus` calls `workOrder.updateOfflineLock` with named arguments, defaulting a null expiration to 0L and a null warning time to 0. The locked-work-order query builds each `DbLockedWo` with `woServerId` and `lockStatus`. None of these forms match what the mapping helper, `WorkOrder` and `DbLockedWo` now expose, so the file fails to compile. The same pattern shows up in the procedure provider and in `UpdateSecondaryAssigneeMessage`, which suggests one shift across the shared types rather than a local bug.

The fix is to follow the APIs, not to add shims. `toDb` is now reachable as an extension, so I import `DbEntityMapping.toDb` and call `.toDb()` on the checked entity. For `updateOfflineLock` I drop the argument names and pass the values positionally. The named form no longer resolves, probably because the method is declared where Kotlin named arguments are not allowed or the parameter names differ. Positional passing means the order matters: owner id, owner name, expiration, warning. I have to keep that order so the expiration and warning values do not swap silently, since both are numeric. `DbLockedWo` takes `serverId` and `offlineLock`, so I rename the arguments and keep the `DbWoOfflineLock` construction unchanged. For `attachmentDao` I spell out `<OrmAttachment, Int>`, matching how the `queryBuilder` calls elsewhere now state both type parameters.

The behaviour I must keep is the following. Both fetches still throw IllegalStateException through `checkNotNull` when no row matches. The server-id lookup still maps only the first match. Null expiration and warning times are still stored as 0. Wrapping with a `toDb()` receiver instead of an argument does not change evaluation order, because the null check still runs first.

Other callers need the same treatment: the procedure provider, the secondary-assignee message, the repository using renamed parameters, and the note document upload handler. I also need to check any remaining `DbEntityMapping.toDb(...)` call sites. Tests should pin down a few things. Missing rows by local and by server id throw. A lock update with null times persists zeros, and a non-null expiration lands in the expiration field and not in warning. The locked-work-order query returns the server id and lock fields of rows whose owner matches.